The page-change callbacks in WinningViewPager, and in its sibling pager, use placeholder parameter names like arg0, arg1 and arg2. Anyone implementing PageChangeListener cannot tell what each value means without digging in. The parameters should have meaningful names that match ViewPager's own callbacks.

Right now PageListener.onPageScrolled takes (position, positionOffset, arg2) and hands arg2 straight to listener.onPageScrolled4. The public PageChangeListener interface declares onScrollStateChanged(arg0), onPageSelected4(arg0) and onPageScrolled4(arg0, arg1, arg2). These values are ViewPager's scroll state, the selected position, and the position, offset fraction and offset in pixels. So I'll name them state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. That way implementers see the same vocabulary they already know.

This is purely a rename with no behaviour change. The solid-circle logic guarded by pageCount > 1 and adapter.getCount() == pageCount stays as it is. Java parameter names aren't part of a method's signature, so existing implementers of PageChangeListener keep compiling. They probably still deserve a look if they use the old names. I'm doing the same rename in UIViewPager's PageListener and its onPageSelected3/onPageScrolled3 interface, and in AlbumOptionDialog's AnimationListener overrides, for consistency. There's nothing new for a test to pin down beyond the build succeeding.